Permission and activity-result handlers in several fragments compare request codes against bare numbers like 12 and 12542. The meaning is unclear, and codes could drift between the call that makes a request and the code that handles it. Each code should be identified by a named, shared value.

Right now this fragment's onRequestPermissionsResult switches on the literal 12. When location permission is granted and googleMap is non-null, it checks VLLocationManager.checkLocationPermission again before enabling the my-location layer. UserMapFragmentBase has the same literal 12. UsersFragment checks 12542 for the purchase result. Nothing ties these numbers to the place where each request starts, so a change on one side would silently break the other.

I'll switch the case to the named REQUEST_LOCAITON_PERMISSION. It keeps its existing misspelling, since that is the identifier the other fragment uses too, and I update the comment to match. UsersFragment gets Constants.REQUEST_PURCHASE. I still need to confirm that REQUEST_LOCAITON_PERMISSION is reachable here, probably through Constants or MainFragment. I also need to confirm that it and REQUEST_PURCHASE equal the old 12 and 12542, and that the code that requests location permission uses the same constant. Behaviour should not change. A test should confirm that a granted result under the location code still turns on the my-location layer, and that other codes are ignored.